The generated-style view binding classes, including the list screen binding, the motion screen binding, the detail screen binding and the toolbar-plus-recycler binding, still import the interface and the child-view lookup helper from androidx.viewbinding. The rest of the project uses its own in-tree binding interface and lookup helper, so these classes are the odd ones out and keep the external artifact on the classpath. I want every binding to depend only on the project's own types. Each bind method must behave exactly as it does now: same lookup order, same required views, same failure when a view is missing.

Right now ScreenListBinding implements androidx.viewbinding.ViewBinding. Its static bind walks a labelled missingId block and calls ViewBindings.findChildViewById(rootView, id) once per required view. Each call assigns the ViewIds constant to id first, and the block breaks out on the first null. Most lookups match the field name, but two do not. imageView is read from ViewIds.image and footerText from ViewIds.valueText, and the comments warn about both. Partway through there is a cast of the root, after which the lookups continue. MotionScreenBinding, ScreenDetailBinding and RecyclerToolbarBinding follow the same pattern against the same androidx types.

The cause is simply the imports. The logic is fine, but each class is tied to androidx.viewbinding through two imports and an implements clause. The project already uses o3.a_2 as its binding interface and o3.b_2 as its lookup helper, with the static method a taking a root view and an id. Pointing the classes at those removes the dependency. The names a_2, b_2 and a are unclear to read, so I will rely on the types and the call sites rather than the names.

I could write a thin adapter that keeps the androidx names and forwards to the o3 types. I could also leave ScreenListBinding on androidx and move only the others. Neither helps: the adapter keeps the external package referenced, and a partial move leaves a mixed package. So the plan is a straight swap. The two imports become o3.a_2 and o3.b_2, implements ViewBinding becomes implements a_2, and every findChildViewById call becomes b_2.a(rootView, id). The labelled block, the id assignments, the null checks, the ordering and the comments all stay as they are.

The swap only holds if b_2.a matches findChildViewById closely. ScreenListBinding assigns the result straight to TextView, LinearLayout, FrameLayout, ImageView, ScrollView, RecyclerView, LottieAnimationView and McToolbar locals with no cast. That means b_2.a has to be generic in its return type, or the file will not compile. RecyclerToolbarBinding keeps its explicit casts, so it compiles either way. b_2.a also has to return null for a missing view rather than throw, or the break-on-null path and its error reporting stop working. It should search the root's children the way findChildViewById does. I still need to check that a_2 declares the same root accessor the classes already implement, so their getRoot overrides still compile.

Anything that stores these bindings as androidx ViewBinding, such as a base fragment, an adapter or a generic inflate helper, probably needs to move to a_2 as well. After that I need to confirm that nothing else in the project imports androidx.viewbinding before the artifact can be dropped from the build. MotionScreenBinding, ScreenDetailBinding and RecyclerToolbarBinding move in the same way, and the other binding classes in the package need the same check.

A test should inflate a complete layout and check that bind fills every field. For ScreenListBinding, the class comment says that is eighteen. The test should also check that imageView resolves from ViewIds.image and footerText from ViewIds.valueText. A second case removes one required view, for example the toolbar, and checks that bind throws and names the id of the first missing view in lookup order. Finally, the test should check that the root accessor returns the same LinearLayout that was passed in.